The planned routes' cloud sync cannot run in the started app. Enqueuing the planned routes' sync work finds nothing in the dependency setup to build its engine, its fetch use case or its bookkeeping repository. Riders' planned routes and their track files therefore never reach the cloud or come back from it. The sync should be fully wired so the work can be enqueued and actually synchronise.

The backend Koin module already registers the places' sync pieces. That is the collections repository, a PlaceSyncUseCase built with a CloudSettingsSource keyed by typeOf<Place>(), and a PlaceSyncEngineUseCase. Nothing is declared for planned routes, so resolving PlannedRouteSyncEngineUseCase fails. The engine has been moved onto the internal PlannedRouteRepository2 and DeletedObjectRepository, and PlannedRouteSyncUseCase now exposes fetchPage. Both are ready to bind. I follow the Place pattern exactly. I bind PlannedRouteRepository2 to the app-side PlannedRoutesRepository, which wraps the stored routes and their files; its two constructor arguments probably are the route repository and the track DAO, and that needs a check. PlannedRouteSyncUseCase gets its own CloudSettingsSource keyed by typeOf<PlannedRoute>(), so its sync bookkeeping doesn't collide with places.

The engine takes five dependencies. The last is a NetworkConfig, and more than one config is registered, so I must resolve it by the CLOUD_CONFIG qualifier rather than an unqualified get(). Otherwise Koin could pick the V2B config or fail on ambiguity. The other four resolve by type, assuming DeletedObjectRepository and AwsApi are already singletons here; that is worth confirming. A Robolectric test should start the app, log in against the local replacement server, and enqueue PlannedRoutesTracksWork with a FULL_SYNC mode. It should then assert the work finishes successfully and that stored routes and uploaded files match on both sides.